The writer behind the documents route puts only "deleted" and "processed" in each document's "@box" metadata. A remote box client reading a source page by page also needs each document's cursor and facets to resume harvests and keep facet data. The writer should include both whenever they exist.

FullDocumentWriter turns a BoxDocument into JSON. It copies the body and builds the "@box" metadata node, but it writes only deleted and processed. That is too little for a client that wants to rebuild documents from the HTTP response. The new AbstractHttpBoxClient makes a BoxDocument out of "@box" for each entry, so it can only restore the fields the server sends. The writer also imports BoxDocument from edu.byu.hbll.box.internal.core, while Box and the client both use edu.byu.hbll.box.BoxDocument. I am moving it to the public type so the MessageBodyWriter works with the documents that Box.find actually returns.

getCursor() returns an Optional, so the cursor goes in only when present. Unprocessed documents probably have none, and sending null would mislead. Facets always go out as an array of name/value objects, even when empty, so readers see one fixed shape. A test should check that both round-trip through the writer and the client.